The wallpaper test checks only that hiding the live wallpaper pauses it. Nothing checks that it comes back once shown again. A wallpaper that stays frozen or crashes on the GL thread after being shown would pass unnoticed. The test should hide the wallpaper while the horse is in the middle of its scripts, show it again, and confirm that drawing and play resume.

Today the wallpaper test starts the engine, waits for the landscape, checks the sound asset and that the engine is not paused, then calls onVisibilityChanged(false) and asserts isPaused. That is where it stops. The risky moment is resuming: scripts that finished while paused, such as the horse's start before it grazes, could break the GL thread or leave the stage stopped. The screens-over-landscape test already waits for a horse holding a finished script, but that check sits inside its own class and works only with the app's stage.

I'm moving that walk into HostScreensTestSupport, along with the GL-thread runner from MainScreenJobSetup. The walk then takes a GlThreadController and a root DisplayObject, and the runner a GlThreadController and a Runnable, so the wallpaper and TV tests can use them instead of copying the code. I hide the wallpaper only after the horse holds a finished script, so the pause actually lands at that moment. I call onVisibilityChanged(true). Then assertGlThreadDraws checks that frames advance with no error and the thread still alive, and the test waits for the view's stage to report isPlay again. The TV test gets the same sequence through the activity controller's pause/stop and restart/resume.